MiAdvSupport has a misspelled private method, MiAdvShowInnner (three n's), and GetAppKeyinfo uses an unclear local name, tstrinfo. Other classes are getting similar readability cleanups. I want these names fixed so the code reads clearly, with no change in behaviour.

MiAdvShow posts a Runnable to the main activity's UI thread, and that Runnable calls the private MiAdvShowInnner, which is currently empty. GetAppKeyinfo splits the Appinfo string on commas into tstrinfo. It returns the trimmed element at index i when i is non-negative and within bounds, and an empty string otherwise. Both names are just hard to read. I'll rename the helper to MiAdvShowInner and the array to keys.

The method is private, so only the Runnable in MiAdvShow calls it and no other file should need to change. I'll still check for any reflective or string-based lookup of the old name to be sure. The bounds check and trimming stay exactly as they are. A test should confirm that GetAppKeyinfo(0) still returns "0", and that -1 and 1 return "" for the current Appinfo.